The URL-interception handler in WebViewActivity's shouldOverrideUrlLoading has awkward code. The tel branch computes a length it only uses to take the rest of the string. The uploads branch declares a null placeholder named temp before assigning it. I want this code tidied with clearer names so it is easier to read and maintain, with no change in behaviour.

In shouldOverrideUrlLoading, the "tel" branch stores url.length() in a local and then calls substring(4, length). That equals substring(4), so the local is noise. The uploads branch finds the index of "appid", declares temp as null, and then assigns url.substring(begin) to it. Only after that is it passed as the "url" extra to ChooseImageActivity. Neither local's name says what it holds. I am making the same kind of cleanup in other classes as well.

I will call the one-argument substring directly and rename temp to uploadParams, declaring and initialising it in one place. The extra key stays "url", the request code stays 1, and loadurl is still set to the full url, so ChooseImageActivity's reading of the extra is unaffected. Existing edge cases stay as they are and I am deliberately not addressing them here. A string shorter than 3 characters makes substring(0, 3) throw. An upload URL without "appid" makes indexOf return -1 and substring throw. A test should confirm that the same phone number reaches Utils.call and the same "url" extra reaches the intent.